The window-insets listeners in several activities store the status-bar insets in a variable called systemBars, even though they fetch only the status-bar type. The name misleads readers into thinking it covers all system bars. Rename it so it says what it holds, and keep the behaviour unchanged.

In fotoPerfilActivity, the listener on rootLayout reads insets.getInsets(WindowInsetsCompat.Type.statusBars()) into a local named systemBars and uses its top value as the height of statusBarBackground. The navigation-bar insets are read separately into navBars for the bottom padding. Because of the name systemBars, someone could later "fix" the code by switching to Type.systemBars() or reusing that variable for bottom padding, and either would quietly change the layout. The code is right. Only the name is wrong. Renaming the local to statusBars fixes that, and I keep the type and statusBars.top exactly as they are.

I could change the query to systemBars() so the name matches, but that alters which insets are counted, and the strip is meant to follow the status bar alone. The same pattern appears in EpiActivity, CadastroActivity and MainActivity, so I rename there too for consistency. The rename is purely local, so nothing outside each lambda is touched. A test only needs to confirm that the strip height still equals the status-bar top inset.